The entity set processor has several faults that give wrong results or crashes. Comparing two property cartesian products fails with an out-of-bounds error when the second product has fewer properties than the first; it should treat the missing property as a mismatch instead. Combining a collection of sets does not reject a set that is not an instance of the requested return class. Normalizing a pair of products widens properties that merely have compatible value sets, even when their names differ. Value class names are compared by reference, so equal names built separately are treated as different.

Four separate problems show up in this processor. In the routine that pairs up sorted props1 and props2, the loop runs over props1.length and reads props2[j] at every index. The comment there even admits that pcp2 must have at least as many properties as pcp1. Nothing enforces that, so a shorter pcp2 throws an out-of-bounds exception. I could reject the mismatch up front, but the surrounding logic already handles a null property: checkPropertyName is applied to prop1, and a mismatch marks the products as disjoint. So I'll read prop2 as null once j passes props2.length and rewrite the comment to say that a missing property counts as a mismatch. I still need to confirm that the code after the name check copes with a null prop2 on that path and doesn't dereference it.

In the collection-combining loop, every set goes through validateEntitySets, but nothing checks it against retClass. I'll throw InvalidClassException there when retClass isn't assignable from set.getClass(), using a message that states the set is no instance of the return class. I should also check whether firstSet needs the same test before the loop, since the check sits inside the loop body.

normalizePcpPair joins the name test and the value-set compatibility test with ||. That means two unrelated properties with compatible value sets get widened. It can also reach getUnion with incompatible value sets whenever the names happen to match, and the javadoc says getUnion throws in that case (ValueSet vs RangeValueSet). Switching to && fixes both problems, and I'll correct the javadoc to say "and".

In haveCompatibleValueSet, the value class names are compared with ==. Equal strings built at runtime fail that test. Both names are already checked as non-empty in the same clause, so equals is null-safe there.

Tests should cover four cases. The first is a pcp2 shorter than pcp1, which should come out disjoint with no exception. The second is a collection holding a set of the wrong class, which should raise InvalidClassException. The third is a pair of differently named properties with compatible value sets, which should stay unwidened. The fourth is value class names created with new String, which should now be compatible.